When the "videoCard" scheme is dispatched while a sign-top dialog activity is already showing, the old dialog stays open under the new one. Today the code only records a target beforehand. Opening the video card should first close any existing sign-top dialog, so stale stacked dialogs do not appear.

Today the "videoCard" branch of SchemeDispatcher asks RouteNavigator.getUiProvider() for its target and passes it to ActivityProvider.getInstance().setTarget. It then builds an Intent carrying ApiConfig.AgreementLinks.VIDEO_CARD_URL with FLAG_ACTIVITY_REORDER_TO_FRONT. Recording a target does nothing to a sign-top fragment dialog activity that is already on screen, so a second dispatch can leave two layered. Reordering to front does not help either: it brings an existing instance forward rather than closing it. So instead I ask the UI provider for getSingTopFragmentDialogActivity and hand that to ActivityProvider's finishActivity before building the intent.

The provider probably returns null when no such dialog is open, and I still need to check that finishActivity tolerates a null or already-finishing activity. Other callers of setTarget may depend on the target being set, so I should look at them. A test should dispatch "videoCard" twice and check that only one dialog remains, and also cover dispatch with no dialog open.